Our Sprite class keeps an array called frames holding bare numbers, 0 and 2, that are really image transform codes passed to Graphics.drawRegion, not animation frames. The name and magic numbers mislead readers. The meaning should be obvious, with rendering unchanged.

Right now drawRegion passes frames[0] as the transform argument of Graphics.drawRegion, so the array's entries are transform codes, not frame indices. In MIDP the standard values are 0 for TRANS_NONE and 2 for TRANS_MIRROR, so the literals { 0, 2 } are "no transform" and "mirror" under an unhelpful name. I'll rename the field to transforms and write the entries with the named constants. Because our own class is called Sprite, it clashes with javax.microedition.lcdui.game.Sprite. An import is not an option, so I spell out the fully qualified constant names.

Behaviour should not change. The constants resolve to the same numbers, and drawRegion still uses index 0, which means no transform. Other parts of the class probably still refer to frames, for example to flip direction, and they all need renaming, so I'll search the whole file. A rendering check should confirm sprites still draw unmirrored by default, and mirrored wherever the second entry is used.